On the instant pay screen, deleting the first digit of an amount such as "1000" leaves "000" in the field. The amount should always stay a well-formed number. Two related problems also need fixing. An error during form validation currently lets the form pass as valid. Restoring a previously chosen bank that is already selected leaves the screen in a state where the next real bank change keeps the old account number.

The amount InputFilter builds the value the edit would produce and checks it against a pattern that requires a leading 1–9. When the check fails it returns "". That only blocks insertions. For a deletion the source is already empty, so returning "" replaces the deleted range with nothing and the edit goes through. That is how "1000" turns into "000". To reject any kind of edit, the filter should return dest.subSequence(dstart, dend), which puts back the text that was being replaced. Doing that alone would stop the user from clearing the field, because an empty value does not match the pattern. So an empty result has to be allowed as a special case. A test should type "1000", delete index 0, and assert the field still reads "1000".

In validation(), the catch block prints the exception and then falls through to return true. It should return false, and the doc comment needs to say so too. For the bank restore, clearAccountOnSelect is set to false on the assumption that setSelection(i) will fire the selection callback. If the spinner is already at i, no callback fires. The flag then probably stays false and wrongly suppresses clearing on the user's next change. Setting it only when the position actually changes avoids that, though I should check how the callback resets the flag.